In the appointment chat screen, the field holding the HytApi client is named requestUrlBuilder. It doesn't build URLs. It is the client that fetches chat messages, sends messages and loads the object JSON. The misleading name makes the activity, its background task and the send listener harder to read. It also invites mistakes about what the object does and when it must exist. The field should carry a name that says it is the API client, used the same way everywhere it appears. Behaviour must not change.

The chat activity keeps a package-visible HytApi field. It creates it in onCreate and recreates it in onResume if it is null. The send listener assigns a fresh HytApi to it before sending. The background task reads it in every branch. It calls getChatMessages when loading messages after lastSendTime and when refreshing from lastRefreshTime. It calls sendChatMessage for sid 111002 and getObjectJson for another branch. The first message-loading branch is the only place in the task that creates the client when it is null. A comment there notes that the 111004, 111002 and 2578 branches expect it to exist already. All of this works. The problem is only that the field is called requestUrlBuilder while it holds the API client.

I'm renaming the field to api. That is short, it matches the type, and it says what the object is for. I considered a longer name such as hytApi. But api reads well at the call sites, such as chat.api.getChatMessages, and it is unambiguous inside this small group of classes. I'm not moving the lazy creation or changing who creates the client. That would be a behavioural change, and it belongs in separate work if it's wanted at all.

Since the field is package-private and accessed from other classes as chat.requestUrlBuilder, the rename has to land in all three places together: the declaration and its lifecycle uses in the activity, the assignment in the send listener, and every read in the task. The explanatory comment about which branches expect the client to exist also names the field, so it needs the new name too or it becomes stale. I'll search the package for any other references before finishing. Other classes in the same package could probably reach the field too.

There are no new edge cases. The null checks and creation points stay exactly where they are, so the ordering assumptions between branches are unchanged. A test should check that the code still compiles and that loading, refreshing, sending and object loading each still reach the HytApi methods with the same arguments as before. It should also check that the first load still creates the client when it is missing.